The room game repository exposes its game-ticket and room-game-info calls as getGameTicketNum2 and getRoomGameInfo2. The trailing "2" means nothing and doesn't match the RoomApi methods they forward to. Rename them to match those RoomApi calls and update every caller so the code stays consistent and readable.

In RoomGameRepository, getGameTicketNum2 simply returns RoomApi.getGameTicketNum(), and getRoomGameInfo2 returns RoomApi.getRoomGameInfo(roomId). The "2" suffix doesn't separate them from any other overload in this class. It only makes the names differ from the API they wrap. I'm dropping the suffix so each method carries the same name as the RoomApi call it forwards to. The bodies, signatures and return types stay the same. The other RoomGameRepository class has the same issue with getRoomGameTypeInfo2, so I'm renaming that one the same way.

Callers have to follow. RoomToolsMoreFunctionViewModel uses both renamed methods, and GameViewModel uses getRoomGameTypeInfo. While I'm in that view model, I'll rename the helper parameters called "it" to "result". Inside apply, "it" reads like the implicit lambda parameter, which is confusing. Behaviour doesn't change. A compile of the whole project is the real check that no references to the old names remain.